The row-mapping method in FileChunkStatementV3 stores its new RestoreFileRecord in a throwaway local named `mater` and returns it on the next line. The oddly named variable and the blank line add noise. The method should return the record directly with no change in behavior.

Right now the mapping method reads columns from the result set in order. It uses a running index `c` that starts at 1 and follows the SELECT order: id, path, name, backup_by_job, backup_in_job, ext_type, type. It builds a RestoreFileRecord from backupJob, backupSet and those seven values, assigns it to `mater`, then returns `mater`. The local is never read again. Its name is unclear and tells the reader nothing, so it only makes the method harder to scan.

I'll return the constructor call directly and keep the exact argument list and the `c++` sequence. Java evaluates arguments left to right, so the column order stays the same. I'm not renaming the variable instead, because a one-use temporary adds nothing. The column-order comment stays, since it still describes the reads. Nothing else needs to change. Any existing test that maps a row to a record should pass unchanged, and it should confirm each field still lines up with its column.